The project writer (ProjectWriter) refers to a well-location layer's settings by names like position, size, opacity, visible, colourFunction and colour, and to its layers. WellLocationController offers none of those names. Saving a project with a well-location layer therefore cannot find these settings. They should be reachable under the names the writer expects.

Today WellLocationController keeps its settings in fields such as sourceItem, maxCount, tolerance, enabled, label and title. The constructor already reuses some of them under other names: fileProperty points at title, indexProperty at maxCount and signalProperty at viewerBinding. The writer wants a different set of names. Renaming the existing fields would break every current caller, so I'm adding aliases instead, in the same style LayerStyle is getting. The aliases are position, size, opacity, visible, colourFunction and colour. I set them in the loader's order, so they map to sourceItem, maxCount, tolerance, enabled, label and title. I'm also adding a final layers field that points at viewerBinding, in the same chained assignment as signalProperty.

The aliases have to be set after the source fields have their values, or they will be null. That means they go after viewerBinding.getResult() and the existing alias assignments. layers has to be final and assigned exactly once. The mapping is by position, so a test should check each alias against the right source field, and check that layers is the same object as viewerBinding. The writer probably also relies on the new writeObjectBinding and writeWithDefault methods in ModelSerializer, and that still needs a look.